Several static entry points that other classes expect to reach through the companion of `ViewCompat$Api30Impl` are missing, so those callers cannot build. They need the Play services precondition that throws IllegalStateException with a message, a null check on a reference, turning a failed Status into an ApiException, logging a severe message such as a wake lock's forced release reports, and getting the application's flags. Each should behave exactly like the existing implementation it belongs with, so callers keep the same exceptions and logging.

The companion object of `ViewCompat$Api30Impl` currently holds a set of @JvmStatic helpers, such as `getDualIntent$ar$ds` and `getProtobufList`. Other code expects a few more static members on this class: `checkState`, `checkNotNull$ar$ds$ca384cd1_1`, `fromStatus`, `logSevere$ar$ds` and `get$ar$class_merging$5e598765_0$ar$class_merging`. None of them exists, so references to them do not resolve. The real logic already lives elsewhere. `StrictModeUtils$VmPolicyBuilderCompatS` has checkState, a checkNotNull variant and fromStatus. `TypedWizardActivityContract$Companion` has `logSevere$ar$ds`. `AppSearchEnvironmentFactory` has the flags getter.

I will add thin @JvmStatic forwarders and not copy the bodies. That keeps one definition of each behaviour, so the exception types and messages match what the owners produce. `ViewCompat$Api31Impl` gets the same flags forwarder to the same factory, so the two classes give the same answer. For `logSevere$ar$ds` the varargs must be passed on with the spread operator. Without it the callee would get one array argument instead of the separate format arguments. `checkNotNull$ar$ds$ca384cd1_1` returns nothing and forwards to the `_2` variant. I need to confirm that callers never use a return value. I also have to import `StrictModeUtils$VmPolicyBuilderCompatS`. Other types I refer to by their full names, to avoid clashes with the file's many imports.

Tests should pin down these points. checkState(false, msg) throws IllegalStateException carrying msg, and checkState(true, …) does nothing. The null check throws on null and passes for a non-null value. fromStatus on a failed Status returns an ApiException for that status. The flags getter on this class returns the same object as the one on `ViewCompat$Api31Impl`.